Two problems in the device utilities. The ksing secret key is built from the first digits of the current clock time, so any two initializations within the same 100 seconds end up with an identical key. It should be eight decimal digits that do not depend on when it is made. Separately, the screen info string grows with repeated entries each time screen metrics are read. It should hold only the latest description.

Right now initKsingSecretKey takes String.valueOf(System.currentTimeMillis()), pads it with "12345678", and keeps the first 8 characters. The padding never contributes, because millis already has more than 8 digits. So the key is just the leading clock digits and stays the same for about 100 seconds. I'll keep the format callers probably expect, exactly 8 decimal characters, and fill each position with SecureRandom.nextInt(10) through a StringBuilder. I'm not generating a random number and zero-padding it, because a per-digit loop always yields 8 characters and any digit can lead. The method is already synchronized and only fills the key when it is empty, so the key is still made once per process. It still needs a look whether anything stores or compares this key across runs, since values will no longer be reproducible.

In the metrics method, SCREEN_INFO is a StringBuilder that only gets appended to. Every call adds another "WxH,dDpi:…" segment onto the previous ones. Calling setLength(0) before the append keeps one current entry without replacing the field, so existing references to it stay valid.

Tests should check that the key is 8 characters long and contains only digits. They should also check that SCREEN_INFO holds a single description after the metrics method is called twice.